When the cart opens, it drops every line whose product has no stock and lists it in the "Stok tidak mencukupi, dihapus dari keranjang" notice. Pre-order products (Tas Selempang, for example) have no stock by design, so shoppers lose them from the cart. Pre-order lines should stay, with their price and weight counted. Only lines that really lack stock should be removed.

Today the cart screen's stock check treats any line without enough stock as removable. A pre-order product with zero stock fails that check and ends up in the alert. The cart total and weight then leave it out, and the cart count drops. The fix belongs in that check: a line whose product is marked pre-order should pass whatever its stock. I should not change how stock is reported, because that would also affect the product screen. I still need to look at where the pre-order flag comes from in the product data the cart fetches, and make sure the stub backend serves it for product 15.

The test has to keep the removal path working, so it needs a different product that really lacks stock. I'll add product 16 (Jam Tangan Kayu) with a quantity of 7. The test should check four things. The alert names only Jam Tangan Kayu. Kaos Polos Hitam (M), Topi Baseball and Tas Selempang all stay on screen. The total reads Rp 285.000 and the weight reads Berat 1000 gram. The cart holds 3 lines.